Metadata token lookups on `TokenTranslationMaps` go through several differently named helpers: `getValue`, `getTokenValue`, `getTranslatedValue` and `getTranslation`. Callers such as the episode info presenter, the full-bleed and content-info binders and the recording presenters each use a different one for the same job. We want one way to read a token's text, so screens agree on what a token produces and new code has an obvious choice.

In `EpisodeInfoModulePresenter`, `setButtonDescription` reads `season_num`, `episode_num` and `title` through `TokenTranslationMaps.getValue`. It uses them to build the button's content description. Season and episode are added only when both have a value. When `data.summary` equals the title, the description is `button.text` plus one of them; otherwise it is text, summary and title. Further down, `season_and_episode` is read the same way, and a blank result falls back to joining just the summary and title.

Other callers reach the same token map through `getTokenValue`, `getTranslatedValue` or `getTranslation`. Whether those all behave the same still needs a check. I'm collapsing them onto a single `translate(content, token)` and moving every call site over, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The presenter calls `seasonAndEpisode.isBlank()` directly, so in Kotlin `translate` must return a non-null String. Presumably it returns an empty string for a missing token, so the blank fallback and the `StringUtils.hasValue` checks still work. The Java `EpisodeListAdapter` guards with `StringUtils.isNotEmpty`, which tolerates either form.

Tests should pin down several cases:
- the description when both season and episode are present
- the case where the summary equals the title
- the fallback when `season_and_episode` is blank
- that `translate` gives the same text the old helpers gave for tokens like `parental_guidance_rating` and `recording_expiration_time`